The checkout-from-cart test opens the item review sheet from the order review step, but it only checks that the sheet shows the "2 items" count. It never checks that the cart's actual items appear in the sheet. The test should also confirm the sheet lists those items, for example "Whole Milk", so that a sheet showing an empty or wrong list fails the test.

Today the test waits for the CreateOrderFragment and then checks the review's texts for the contact, the slot and "2 items". It then looks up the OrderReviewFragment and waits until its child CheckoutItemReviewBottomSheetFragment has a view whose texts contain "2 items". The problem is that "2 items" is a count header. A sheet whose item list failed to bind would probably still show that header. So the test passes without proving that the sheet lists the items.

I will keep the same waitUntil and the same lookup by FRAGMENT_TAG. I will only widen the condition to texts(it).containsAll of "2 items" and "Whole Milk". Both then have to be present before the wait succeeds, because the list may render after the header. I am assuming the cart's fixture includes an item labelled "Whole Milk". That needs a check against the test's backend setup. I will also update the comment so it says the sheet lists the items.